The shared dialog content is supposed to show an "X" close icon on its close button, but no close icon is available to it. The dialog code therefore cannot build or show its dismiss control, which blocks every screen that opens a dialog through the shared dialog path.

CommonDialogContent wraps a ViewModelDialog and already pulls in Button, IconButton, IconButtonDefaults, a rounded clip and padding. The close control it draws needs icon content, and nothing in this file provides it. The Material icon set and material3's Icon are not imported either. I infer the body probably refers to a close-icon slot that has no definition, which fits the wider effort of restoring the pieces these screens rely on, such as the DialogItem wrapper that calls CommonDialogContent(dialog)().

I want one file-level, private, composable lambda that draws Icons.Outlined.Close. I could write the Icon inline inside the IconButton. A single top-level value, though, can be passed straight into an IconButton's content slot wherever the dialog needs it, and it is not rebuilt on each recomposition. The outlined style matches the outlined ArrowBack used in the new page bars. I pass null as the contentDescription, which leaves the button unlabelled for screen readers. That still needs a look, perhaps by labelling the IconButton itself. The material-icons dependency must be on the classpath; the page bars already use it, so it probably is. A test should render a dialog through DialogItem and check that the close icon appears in the button.